The hook methods on HandStateUpdater and its subclasses have names that do not match what they do. For example, the hook that receives the participant list is called applyCommunityCards, and the hook that receives the blinds and ante is called applyRakePots. We want them renamed consistently to describe their real purpose, so that readers stop being misled.

In HandStateUpdater, the names of the template hooks are misleading. applyRakePots receives the variant's small blind, big blind and ante. applyCommunityCards receives the participant info list. applySeatResult receives a seat's sitting state. onStateChange sets the monetary type. isSeatBetMatched only checks whether the seat is this client's own seat. In StrobeTalroTix the names are worse still, because the parameters of applyRakePots are called totalPots, days and playerIds. The bodies are right. Only the vocabulary is wrong.

I'll rename each hook to match its purpose: applyStakeSlots, applyParticipants, applySittingState, applyMonetaryType, applyStakes and isClientSeat. Every subclass override and every call site has to change in the same step, or the @Override annotations will stop compiling. That covers StrobeTalroTix, TournamentResultHandler and TalroTixResultHandler, including its super.applyStakes call and its applyReserveMoneyOptions helper. Other subclasses probably exist and still need a look. Behaviour does not change, so the existing tests only need to compile and pass. A useful check would be that a cash-game updater still adds its participants and a tournament updater still rejects a non-tournament table.